The goods detail screen and the spec-select dialogs each decide on their own whether a SKU key contains a spec value (":vid") or a "pid:vid" pair, and they do not agree. One checks both ends of the id for letters or digits, one checks only the end, and the regex versions look only at digits. So the same key can show a value as available or checked on one screen and not on another. All of these places should use one whole-id matching rule, so ":1" never matches inside "1:11", and the screens stay consistent.

Today the matching rule exists in four forms. GoodsDetailNewViewModel has a private containsKeyPart. It walks every occurrence of the part with indexOf. It accepts an occurrence only when the part's first character is not alphanumeric or the character before it is not a letter or digit, and likewise at the end. A null or empty key and an empty part give false. DetailsSpecListSelectDialogFragment has keyContainsVid, which checks only the end boundary. SpecListSelectDialogViewModel uses keyHasPair, a regex with digit-only lookbehind and lookahead, and an isChecked regex ":pvid(?!\d)" that puts pvid into the pattern unescaped. SpecListSelectDialogFragment builds an escaped regex per vid, also checking only that no digit follows.

For the ":vid" tokens most callers use, the start check does not matter, because ':' is not alphanumeric. The real gap is the end check. The regex forms reject only a following digit, while containsKeyPart also rejects a following letter. For "pid:vid" pairs, keyHasPair also lets a preceding letter through. If keys ever carry alphanumeric ids, the dialogs and the detail page would disagree about which value is checked or selectable. Even with purely numeric keys, having four copies invites the next drift.

I want the view model's version as the single rule. It is the strictest of the four, it handles nullable keys itself, and it builds no Regex on every call inside loops over SKUs and spec values. The data module already has GoodsUtils with goods helpers such as the discount calculation, and the app-side classes can reach it. So I move containsKeyPart there unchanged, with a doc comment covering the "1:11" case and the null/empty rule. I prefer this to keeping one of the regex variants, which would still need escaping care and only look at digits.

Then every call site switches over. In the detail view model that means the SKU lookup by spec list, the canShow and isChecked checks, the colour image lookup, and the selected-spec title, and the private copy goes away. In DetailsSpecListSelectDialogFragment, the filtering by checked vids and the stock summing use it, and keyContainsVid goes away. In SpecListSelectDialogViewModel, the current-SKU search and isChecked use it, and keyHasPair goes away. In SpecListSelectDialogFragment, the path filter uses it, and its comment should describe a whole-value match rather than "not followed by a digit". The import of GoodsUtils still needs a look in both fragments.

Some edge cases need thought. Because the scan continues past a rejected occurrence, ":1" in "3:12,4:1" fails at the first hit but succeeds at the end of the key. An empty currentRuleKeys list still makes all() true, so the first SKU with a key is returned as before. A null SKU key still yields false there through the elvis.

A unit test on the shared function should cover these cases:
- ":1" is absent from "1:11".
- ":1" is present in "1:1".
- "1:1" is absent from "11:1" because of the start check.
- ":1" is absent from "2:1a".
- the later-occurrence case is found.
- null or empty keys and an empty part return false.